Presenters and view models import the same shared pieces (the base presenter, the logger, the Firebase analytics wrapper) from a scatter of inconsistent packages and names. The order history presenter should point at the single canonical location for each, so the codebase builds against one consistent set of modules.

OrderHistoryPresenterImpl currently imports Logger from app.logging and BasePresenter from app.mvp. It also takes its analytics dependency as CoopFirebaseAnalytics from app.screen. Other presenters reach these same concepts through other paths, such as p7, r60, presenter, app.base, app.log and analytics. The shared types are being consolidated into logging.Logger, mvp.BasePresenter and app.screen.FirebaseTracker, so this file has to follow.

I only retarget the imports and change the constructor parameter type to FirebaseTracker. I keep the field name coopFirebaseAnalytics so the presenter body needs no edits. Renaming it would be tidier but would spread the change. FirebaseTracker probably exposes the same methods the body calls, which I still need to confirm. I also need to check that mvp.BasePresenter keeps the two-type-parameter form used here, and update the DI wiring that builds this presenter. The real test is that it compiles and still sends the same navigation events.